The clock-type picker looks up the clock-number EditText, `picker_clock_num`, and never uses it. The lookup and its `EditText` import add noise and hint at input handling that is not there. Remove the dead lookup so the picker's setup code reads clearly and matches what the dialog actually does.

In `pickerClockType`, the setup code fetches several dialog views through `findDialogView`: the tech-number item, the artificer item, the clock-add item and `clockNum` for `picker_clock_num`. As far as I can tell, `clockNum` is never read or written later in the lambda. It looks like a leftover, and it is the only reason the file imports `android.widget.EditText`. I'm dropping both. I'm not wiring the field into the submit logic, because nothing in the current flow needs its value, and guessing at a behaviour would be riskier than removing dead code.

The lookup has no side effects, so removing it shouldn't change what the dialog does. I still need to check that `picker_clock_num` stays in the layout for display, and that no other code reads it through this picker. This is part of a wider tidy-up that renames throwaway locals and replaces magic numbers elsewhere. A build plus a quick manual open of the clock-type picker should be enough to confirm nothing changed.